Some parameter names in this JNI wrapper class break the usual Java conventions. The enum constructor takes a capitalized `Value`, and the flip and mirror setters take a vague `bool`. Rename them so they read naturally and match the fields they set. Behavior must not change.

The `UpdateDeviceListType` enum constructor takes an int parameter named `Value`, capitalized like a type, and assigns it to `this._value`. The `setFlip` and `setMirror` setters each take a boolean named `bool` and assign it to the field without a `this.` prefix. None of this is a bug, but `bool` says nothing about what the argument means, and `Value` looks like a class name. I want lowercase, descriptive parameter names.

For the setters, the clearest choice is to name the parameter after the field it sets, `flip` and `mirror`. That shadows the field, so the assignment has to become `this.flip = flip` and `this.mirror = mirror`. Without the `this.`, each setter would silently assign the parameter to itself. In the enum constructor I use lowercase `value`, and since the field is `_value` there is no shadowing. Parameter names are not part of the Java call signature, so callers and the native side probably need no change. A test only needs to confirm that each setter still updates its field and that `getValue` still returns the constructor argument.